The app's shared view, analytics and image helpers sit in an object with meaningless short names (d_2, h0, i0, z0) under a third-party library's package. Call sites like StoryClickHandler can't be read without looking them up. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

Right now StoryClickHandler imports d_2 from com.bumptech.glide. When a story is tapped without internet it calls d_2.h0 on activity.binding.root, which shows a short Snackbar with the no_internet_connection string. Then it logs the storyClickWithoutInternet analytics event. The helper object itself is fine. The trouble is its name and package, which hide what it does and suggest it belongs to Glide. I'm moving the object into com.fenteren.terracetales.utils as AppUtils and giving each function a descriptive name: showSnackbar, showRetrySnackbar, hide, show, logEvent, uriToBitmap and MenuRow. This is a rename, not a rewrite, so each body stays as it is.

In this file that means swapping the import and the one h0 call. The snackbar still fires before the analytics log, as it does today. The same swap is needed in SubTopicCallback, BookmarkedStoriesCallback, LoginActivity and SubTopicWiseStoriesActivity. The q_2 runnable also moves into app.ui.async as ShowResultRunnable. I still need to search for any other caller of the old names. A test should check that an offline click shows the message and logs the event without starting ReadStoryActivity.